The error-log capture code is cluttered with redundant locals: the stored message is worked out separately from the message computed earlier, and the stack trace passes through a needless alias. Tidy it so each logged row uses one consistent message value.

Today the capture routine builds `sanitizedMessage` from `error.message` with an "Unknown error" fallback. The `?.let { it }` step in that expression does nothing. The routine also copies the printed trace into `fullStackTrace` only to alias it again as `stackTrace`. An `errorMessage` value is already in scope earlier in the function, so the entity gets a message derived on its own path. That can drift from whatever the earlier code used. I drop the second derivation and pass `errorMessage` to `ErrorLogEntity`, and I collapse the trace into a single `stackTrace` from the `StringWriter`.

What I still need to check is whether `errorMessage` keeps the null-to-"Unknown error" behaviour. If it doesn't, rows for exceptions with no message would change. A test should throw an exception with a null message and one with a real message, then assert the stored `message` and that `stackTrace` still contains the cause chain. The `HtmlPackageView` dispose block gets the same alias cleanup.